The session image cache has tests only for its in-memory mode. Nothing checks the disk-backed cache, JCSCache, when it is used on its own. A caller asking it for image data under a key it does not hold should get null: for a key never stored, and for a key after it has been removed. It should not get stale bytes, an empty array or an error. This needs a test.

The existing WebSessionTest only covers a session registered with the application. That session keeps images in memory because no cache class can be loaded, and it is destroyed along with the application. JCSCache, which takes a region name and a directory, is never exercised directly. So nothing pins down what getMimeData returns for a missing key, or what happens to an entry after removeMimeData. A disk cache can easily get either wrong. It can throw on a miss, hand back an empty array, or keep serving bytes that are still on disk after a remove. I probably need to check how JCSCache handles a miss and a removal, and make it answer null in both cases if it does not already.

I'll test it in the same class, and widen the class comment to say so. The cache gets a fresh temporary folder for each run so leftover files can't make a key look present. The test checks three things on one key: null before any store, the same bytes back after setMimeData, and null again after removal. The cache is destroyed in a finally block so its resources are released even when an assertion fails.